The share button handler in the status viewer works, but it is hard to read. It copies the activity field into a local named `activity2` and then uses that alias everywhere. That makes the method look as if two different activities are in play. The handler should read plainly against the listener's own activity field, and sharing should behave exactly as it does today.

Right now `onClick` in ShareStatusClickListener assigns `this.activity` to a local `activity2`. It then reads the view pager's current item through that local. It checks the current status's full path against ".jpg", ".mp4" and "gif", in that order, and calls `AppUtils.shareImage` with "image/jpg" or "video/mp4". The gif branch passes "video/mp4" and is wrapped in a try that ignores exceptions. The local alias adds nothing, because the field is the same object. I'll drop it and refer to `activity` directly. This matches the cleanup I'm doing in the other click and check listeners, where redundant locals, duplicated lookups and numbered names are going away.

This is purely a readability change. Behaviour has to stay the same. The suffix checks stay case-sensitive, so ".JPG" still falls through, and "gif" keeps matching without a leading dot. The gif branch keeps its MIME type and its swallowed exception. I'm tempted to hoist `statuses.get(currentItem).getFull_path()` into a local too, but I'll keep the edit narrow. A test should pin that each suffix still maps to the same MIME type and that an unmatched path shares nothing.